Our Robolectric tests sign in with account names like "cr2_newcomer", "cr2_list_user", "cr3_user", "rn3_user" and "sec6_user". These codes say nothing about the scenario a test covers, so a failure or a shared server fixture is hard to trace back to its test. Give every test account a name that describes the scenario it serves, across the credit, security and vip test suites.

In the sign-gift list test, the empty-list case signs in "cr2_newcomer" twice, on yesterday and today, and then opens the list. The seven-day case signs in "cr2_list_user" on each day from six days ago to today and expects two coupon rows. Each name goes to LauncherEndpoints.signIn and again to CreditTestSupport.signInOnPhone. The "cr2" prefix is unclear and tells a reader nothing. The other suites use the same scheme ("cr1_", "cr3_", "cr6_", "rn3_", "sec5_", "sec6_", "vip6_"), so one rename pass across all of them keeps the names consistent. I will use "gift_list_newcomer" and "gift_list_user" here.

The main risk is uniqueness. If the endpoint fakes keep account state across tests, two tests sharing a name could see each other's sign-in history. That matters most for the gift counts, which depend on consecutive days. I have to check that every new name is distinct across the renamed files, and that each name matches exactly at every call site in its test, including SecurityEndpoints.verifyRealName and signInOnDevice where those appear. I should also search the rest of the project for the old names in fixtures or assertions. The behaviour under test does not change, so the existing assertions stay as the check and no new test is needed.